Publishing a new kit (jin nang) from the form does not store what the user entered. The close line the user types is not kept as the stored close-line rate, and the end time field is not read into an end date. The target return is also not shown as a percentage on the sent-kits list. Kits should be saved with an accurate close-line rate and end date, and the list should show the return, so published plans reflect the user's terms.

The test fills in name, price, total count, target return, close line and investment funds, taps publish, and only checks that the sent list holds two items and that "Growth picks" shows up in it. The end time field is left empty, and nothing checks what is stored on the server. The publish path needs to read the end time and send an end date holding only the date part, dropping the time of day. It also needs to convert the close line of 0.9 that the user types into the stored closeLineRate. The test expects 0.1 for that, so the rate is 1 minus the typed value and not the raw number. The sent-list item should also render the target return of 12 as "12%".

I extend the form helper so it also fills kit_endTime with "2027-03-01 15:00:00". After publishing, the test reads the third stored kit from the fake server. It asserts closeLineRate is exactly 0.1 and endDate is "2027-03-01", and it waits until both "Growth picks" and "12%" appear. I still need to look at the publish code and the adapter binding, and probably the request model, to make these changes there.